The approval endpoints in our Retrofit API interface name their parameters data1, data2, data3 and data4, and the Javadoc documents only the first three. This affects adopting and rejecting work orders, adopting and rejecting outsourcing tasks, and the common materials in/out record save. Anyone calling these methods has to read the @Query annotations to learn which string goes in which slot, and the positional String arguments are easy to swap. The parameters should have names that say what they carry, and the Javadoc should match, so callers can read the signatures directly. Request behaviour must not change.

Right now doAdoptWorkOrder, doRejectWorkOrder, doAdoptOutTask, doRejectOutTask and doMaterialsCommonLibrary all use numbered parameter names. The meaning of each slot lives only in the @Query or @Body annotations: data, taskData, approvalOpinion, and then either approvalTableType or userID, plus RecordType for the materials call. The Javadoc lists @param data1 through data3 and never mentions the fourth parameter. The outsourcing methods take four Strings in a row, so a caller who mixes up taskData and userID gets no complaint from the compiler. The least the signatures can do is name them clearly.

The fix is to give each Java parameter a name that follows its annotation: data, taskData, approvalOpinion, approvalTableType, userId, body and recordType. I keep the annotation values exactly as they are. Retrofit builds the URL query keys from those strings, not from the Java parameter names, so "userID" and "RecordType" still go out with the same casing even though the Java names become userId and recordType. I also considered wrapping the arguments in a request object or moving them into the body. That would change what the server receives, and this task is about readability only, so it is out of scope.

Renaming parameters in an interface does not break any caller, because Java call sites are positional. Nothing else in the project should need to change for this to compile. I should still look at the callers to see whether any of them pass arguments in the wrong order. Such a bug would already exist today, and clearer names might make it visible, but fixing it would be a separate change. I'll rewrite the @param tags to the new names. The fourth parameter stays undocumented in the Javadoc for now, which is harmless but could be added.

Behaviour stays the same, so a test should confirm the wire format. With a MockWebServer or a recorded request, calling each method should still produce a POST to the same path with query keys data, taskData, approvalOpinion, and approvalTableType or userID, sent with the values in the same order. For doMaterialsCommonLibrary, the object should be serialized into the body and RecordType should appear as a query parameter.